This file imports SensorsTracker and SceneType from packages that other files in the project no longer agree on. Each of those classes should have one canonical location, so that every caller uses the same types, scene values pass between modules cleanly, and the build does not break.

Right now this file gets SensorsTracker from app.base.sensors and SceneType from app.live.video.chat.list.apply. The files around it import each of these from a different package, such as app.common.core.sensors, core.module.base.sensors and lib.core.ui.gift.scene. Those files are moving to app.core.base.sensors.SensorsTracker and app.common.feature.gift.model.SceneType. If this file stays on its old packages, it either points at classes that are going away or hands a different SceneType to code that expects the shared one.

The fix is to change only these two imports and leave the rest of the file alone. The simple names stay the same, so call sites should probably still compile. I still need to check that the SceneType constants this file uses exist in the gift model enum and keep the same meaning. I also need to check that the tracker methods it calls have the same signatures. A clean compile, plus a quick check that the tracked scene values are unchanged, should show that the move worked.